The banner signal request class in ads.banner is hard to read and maintain. Its size and keyword fields are typed as AchievementDefinition, it claims to implement CardModel, its builder extends something called r_2, and build() fills the request from getters named u(), d(), e() and so on. Its base request is imported from a bare signal package. None of these names says what it is. The class should be written against the ad SDK's real banner, request and builder types and descriptive getter names, so readers can check which value lands in which field, without changing what any built request carries.

SignalRequest extends BaseSignalRequest and also declares CardModel as its interface. Its adSize is an AchievementDefinition? and its keywords are a List<AchievementDefinition>. The Builder extends r_2<Builder>(signalType, null). build() calls the SignalRequest constructor positionally with u(), d(), e(), f(), g(), h(), i(), j(), a(), l() and m(), then adSize, keywords, videoOptions and isMuted. The Builder never changes those last four fields, so a built request always has a null size, no keywords, no video options and isMuted false. p() returns this. Nothing here is broken at runtime. The problem is that the names hide meaning: an ad size typed as an achievement definition, and eleven single-letter getters whose order matters.

I'll import AdSize and BannerRequest from the SDK's banner package, and BaseSignalRequest and BaseSignalRequestBuilder from its signal package. Those replace AchievementDefinition, CardModel, r_2 and the bare signal import. The getters get their descriptive names: u() becomes getSignalType(), d() becomes getAdUnitId(), then getContentUrls, getRequestAgent, getCustomTargeting, getExtras, getNeighboringContentUrls and getExcludedCategories. a() becomes getCustomTargetingOptions(), l() becomes getContentUrl() and m() becomes getRequestOrigin(). p() becomes self().

The risky part is the mapping, not the renaming. The constructor is positional and the existing comment warns that reordering shifts values into the wrong parameters. I could switch to named arguments, as BannerAdRequest's build() does, but I'll keep the exact positional order and only reword the comment to use the new getter names. That way this stays a pure rename. The order is not alphabetical: a() sits ninth, for customTargetingOptions. BannerAdRequest's builder uses the same letters for the same fields, which is a useful cross-check. The same type renames have to land together in BannerAdRequest and BannerView, and any other users of these types probably need a look too.

A test should build a SignalRequest from a Builder with a known signalType and check three things. First, that signalType and adUnitId come back in their own fields and not swapped. Second, that adSize is null, keywords is empty, videoOptions is null and isMuted is false. Third, that the request can be used as a BannerRequest.